Three things go wrong around the end of a call. A call window that has closed keeps following call events and stays in the RTC channel, so a late event from the old call can reach it and the next call may fail to join. The side that hangs up or declines gets no entry of its own in its call log. And now that every reader shares one stored call model, a brand-new outgoing call can be taken for a resumed one. Each call should close cleanly and be logged correctly on both sides.

Today `onDestroy` drops the connectivity listener and unregisters its receiver. The service stays registered with `Norrerex` as a connection handler, and `onDestroy` never tells `rtcEngine` to leave the channel. A destroyed window can therefore still react to a late event of its call, and the channel is still held when the next call tries to join. I'll make `onDestroy` remove the handler and, when `rtcEngine` is not null, call `leaveChannel()`. That covers every way the window ends, not just the hang-up path.

The store now hands every reader the one current model object. `callController.showCallNotification()` sets `isOngoingCall` on that object, so the later check `isOutgoingCall && voiceVideoCallModel.isOngoingCall` would be true even for a fresh outgoing call. I'll save the flag as `wasOngoingCall` before the notification is shown and test that instead. Re-reading the model would not help, because it is the same object.

For the call log: when this side ends the call, the echo of its own end arrives after the stored call has been cleared, so nothing is logged. When `sendCancelBroadCast` is true, meaning a user action, I'll call `sendCallRequest` with the state and `callController.callDuration`. The state is "0" for outgoing, "1" for an incoming call that was answered (`isCallActive`), and "2" for one that was declined. Ends that come from the remote side or from reset send nothing, as before.

Tests should check three things. Hanging up an outgoing call publishes state "0" on the caller's own update topic. Declining from the notification publishes state "2" with the caller's user id. After `onDestroy`, a new incoming call joins normally.